Picking a promo code on the certificates screen does not carry the code into the booking flow. The certificate source handed to the view model is thrown away, so scheduling starts without the code. Schedule should start with the picked code already applied.

Today CertificatesViewModel takes a CertificateSource only through a secondary constructor, the one ModuleFactory 5 builds it with. That constructor marks the parameter unused and drops it, so the view model has no handle on the scoped store that the booking flow reads. ActionHandler's ApplyCode branch reads viewModel.codeStore as a CodeStore, writes the code into its state, then starts the index-3 task. That is the same store the certificates side should share. I want one store instance. So I make codeStore a primary-constructor field of type CertificateSource and remove the secondary constructor, instead of wiring up a second CodeStore. ModuleFactory 5 passes its arguments in the same order, so its call site probably still fits, but I need to check it.

In ActionHandler, the local in ApplyCode becomes a CertificateSource. CLEAR still posts an index-9 task built with the view model. It should now be PromoCodeGenerator's 9 rather than Query's, and I still need to confirm what PromoCodeGenerator's case 9 does. On the view model, scheduling with a picked code must write codeStore.code before launching CertificatesViewModelJob 3, because the job depends on that value being set. Tests should pin that order. They should also check that ApplyCode and the certificates screen write to the same store, and that plain ScheduleClick leaves the code untouched.